The per-item load listener in this player class is out of step with the loader callback interface used across the project's players. Its callbacks use the old names, it reaches the activity through a synthetic accessor, and it writes to a differently named field. It should match the shared contract so all players behave consistently.

Right now the listener declares onProgress and onMessage. onProgress forwards the item and progress through Audioplayer_1584034767_b221a9f8e4.access$3300, a static accessor whose name says nothing. onMessage stores the message in activity.loadMessage only when the code is -3 or -1 and ignores every other code. The sibling players' listeners are all converging on AudioLoader.LoadListener's onLoaded and onError, calling the activity's onTrackLoaded directly and writing errorMessage. With old method names this class no longer overrides anything that interface declares.

I'm renaming the two methods and calling activity.onTrackLoaded directly instead of adding another accessor. I'm storing into activity.errorMessage and updating the comment to match. The -3/-1 filter stays exactly as it is. The activity itself probably still needs its own update: onTrackLoaded must be reachable from this class, and loadMessage must become errorMessage there and at every reader. A test should check that codes -3 and -1 set errorMessage, that other codes leave it untouched, and that onLoaded passes the item through.